When the shop loads, an owned purchase whose product is no longer among the shop items is silently dropped and never reported to the server. Such purchases should still reach the server so they can be settled, while normal items keep loading as before.

When the shop loads, the code probably gathers the owned one-time purchases and matches each against the current shop item list. Anything without a match is probably skipped, so a purchase for a retired product like "sku.gone" never gets a server request. The player then keeps an unsettled purchase that nothing ever resolves. I want unmatched purchases forwarded to the server anyway, not quietly discarded. Adding the missing product back into the shop list would be wrong, because that would expose a product that no longer exists.

The test expects the request for the gone product on googleSubCheckPath, even though the purchase is INAPP. I still need to check why the code routes unmatched purchases there. The mock server needs an answer registered for that path. The test should pin three things. The request body's originalJson contains "sku.gone". The one-time item list still contains "sku.vip". The later queryOneTimeItemAsync still succeeds with "sku.vip". Unknown items passed to oneStepPay should keep failing with the not-found error, the same way startPayment does.